The apply-to-driver presenter wraps every call to JsonUitl.stringToObject in an explicit cast to BaseModel or ToSureMsg. These casts add noise and are likely flagged as redundant by the IDE or lint. The presenter's parsing code should read cleanly without them, and its response handling must stay exactly as it is today.

In both response handlers, the presenter builds a JSONObject from the response body and turns it into a BaseModel with JsonUitl.stringToObject. It checks getCode() == 0. In the first handler it then parses the "data" string into a ToSureMsg and passes it to showToSureMsg. Otherwise it reports getMsg() through showError. Each stringToObject result is cast to the class that was passed in. No other file is being touched, so the casts can only be dropped if stringToObject already infers its return type from the Class argument, probably as a generic. I still need to confirm that signature before relying on it.

The fix is just to remove the casts at these call sites. Silencing the warning with an annotation would keep the clutter, and this way no behaviour changes. A missing "data" key still throws JSONException, which per the comment reaches the view through showError. I should also check the rest of the file, such as the second handler's "data" array parsing, for similar casts. A test only needs to show the code still compiles and that code 0 and non-zero responses reach the same view methods as before.